The gift bag detail screen code carries small readability problems. The validity-date text goes through a misspelled temporary variable ("validaty"), and the notice view is named "gifGetNoticeTxt", which is easy to misread next to the correct "gift" spelling used elsewhere. Tidy both up so the code reads cleanly, with no change to what the screen shows or when.

The code reads the layout text of `gift_validity_date` into a local named `validaty`, used once, then passes it as the format template to `String.format` with the expiry date formatted as "yyyy-MM-dd". The comment above it explains that the layout text is the template. I'll drop the misspelled local and pass `validityView.getText().toString()` straight into `String.format`. The order of evaluation is unchanged: the template is still read before `setText` replaces it, so the result is the same. Keeping the local and only fixing its spelling would also work, but it adds nothing once the comment already explains what the template is.

The notice TextView bound to `gift_get_explain` is named `gifGetNoticeTxt`, which drops a letter compared with the `gift` prefix used by `giftBigBtn` and the resource ids. I'll rename it to `giftGetNoticeTxt` at its declaration and at both `setText` calls. The branching on `take_status` and `need_audit` stays exactly as it is. Both names are method-local, so nothing outside this file needs to change. A quick check should confirm that the validity label still shows the formatted expiry date and that each take_status/need_audit combination still shows the same tip as before.